When the teacher detail page fails to load its data, for example because the server is unreachable, it gives no way to recover. It should show a "加载失败，点击重试" prompt that reloads the teacher when tapped, so users aren't stuck on an empty screen.

As the test suite stands, nothing checks what TeacherDetailActivity shows when its initial request fails. A network error probably leaves a blank page with no way back other than leaving the screen. The other screens are moving toward a shared progress/empty/error area. The school search now shows "暂无数据" where its list would be. So the teacher page should show a tappable "加载失败，点击重试" in the same way, and a tap should repeat the load.

The test I want opens teacher "ct1" while AppServer.down(true) is set. It turns the server back on in a finally block, so a failure in open can't leak into other tests. Then it idles the main looper for a second and asserts that "王明" is not rendered. Next it taps the retry text and idles again. Last it asserts that "王明" now appears. This fixes the behaviour that matters: the failure state shows the retry label, and the retry really re-requests and fills in the page rather than only hiding the error. Other screens may need the same retry wiring, which still needs a look.